Several generated serializers (OrderDto2's serializer, plus the ones for OrderAvailabilityDto, Paginator and OrangeCardConfig) don't line up with kotlinx.serialization's built-in primitive serializers. Boolean fields go through an unclear BooleanSerializer2, and Int fields read an `instance` member on kotlinx's IntSerializer, which its singleton does not offer. These classes should compile against the library and use the standard Boolean and Int serializers. Nullable Boolean and Integer fields such as isActive, rating, nextPageExists and profitsLifetime must keep their current wire format, nullability and element order.

In the OrderDto2 serializer, element 2 (isActive) is decoded, encoded and listed in childSerializers through BooleanSerializer2.INSTANCE, which is never imported. It probably resolves to something in the same package, and what it is remains unclear. Element 12 (rating) uses IntSerializer.instance even though IntSerializer is imported from kotlinx.serialization.internal. That class is a Kotlin object, so Java reaches its singleton through INSTANCE, not `instance`. Every use of either serializer is wrapped as nullable or passed to decodeNullableSerializableElement or encodeNullableSerializableElement. The one exception is position 3 (status) in childSerializers, which is the bare Int serializer and is written with encodeIntElement.

The cause is simply wrong references. The Int case points at a member the library type doesn't expose. The Boolean case routes through a type that isn't the library's BooleanSerializer, even though StringSerializer in the same file already comes straight from kotlinx.serialization.internal. The clean fix is to import BooleanSerializer from kotlinx.serialization.internal and use INSTANCE for both Boolean and Int, matching how StringSerializer.INSTANCE is already used.

I could instead give the local Boolean type an `instance` alias, or keep BooleanSerializer2 and make it delegate to the library. That would only add another layer with unclear meaning, and a delegate could drift from the library's descriptor. Pointing straight at the built-in singletons keeps the serializers aligned with what the library expects for primitives.

Nothing structural changes. The element indices, the presentMask bits (4 for isActive, 4096 for rating) and the 13-entry childSerializers order stay as they are. Strings at 0, 10 and 11 and status at 3 remain unwrapped, and the getNullable wrapping stays on positions 2 and 12. The previous value is still passed into decodeNullableSerializableElement, so a repeated key behaves the same. I'll also tidy the import block so IntSerializer sits next to the new BooleanSerializer import.

The same replacement is needed in the other serializers. OrderAvailabilityDto's serializer uses the Boolean serializer for supportCommunication in childSerializers, decode and the conditional encode, and it needs the BooleanSerializer import. PaginatorSerializer2 uses Int for step and current and Boolean for nextPageExists, and it needs both imports. OrangeCardConfigSerializer uses Boolean for isEnabled and Int for profitsLifetime, and it also needs both imports. After that I should search the whole project for any remaining BooleanSerializer2 or IntSerializer.instance references and fix them. I also need to decide whether BooleanSerializer2 itself can go once nothing uses it, which still needs a look.

For tests, the first check is that the project compiles. Beyond that I want round-trip tests through JSON for OrderDto2. One should set isActive and rating to values, and another should set both to null, to confirm nulls survive and booleans and ints serialize as plain JSON primitives. A test on childSerializers() should assert 13 entries, nullable descriptors at 2 and 12, and a non-nullable Int at 3. For Paginator and OrangeCardConfig, similar null and non-null round trips would confirm the same behaviour. For OrderAvailabilityDto, a null supportCommunication should still be omitted unless defaults are encoded.